The hearth screen never shows the blizzard fuel multipliers. During a normal or mega blizzard, base and steel hearths burn fuel faster on the server, but the screen's burn display acts as if the multiplier were always 1. So players see the wrong remaining burn time exactly when it matters most. The screen should reflect the current blizzard: the normal-blizzard multipliers while a normal blizzard is active, the mega multipliers during a mega blizzard, and 1 otherwise. Goldsidian hearths should keep 1 as they do now.

In the screen's render path, the multiplier starts at 1. It is only changed when `this.menu.getBlockEntity().getLevel()` is a `ServerLevel`. Only then does the code ask `BlizzardManager.isBlizzardActive` and then `isMegaBlizzardActive`, and pick the base or steel config value from the hearth's block state. A screen runs on the client, where the block entity's level is the client level, so that `instanceof` check probably never passes in real play. The multiplier stays 1, and the later division by it is a no-op. The real cause is that the client has no blizzard saved data to ask, so checking the level type was never going to work.

The client needs the blizzard state delivered with the block entity. The hearth already sends a small update tag with only `BurnTime` and `MaxBurnTime`, and the screen already reads from the block entity. So I'll have `getUpdateTag` also write the saved data's state name, casting the level to `ServerLevel`, since that tag is built on the server. `handleUpdateTag` will read it into a field on the hearth with a getter. The screen then switches on that single state: `BLIZZARD_ACTIVE` gives the normal multipliers, `MEGA_ACTIVE` gives the mega ones, and anything else leaves 1. A single state also removes the old "normal wins if both report active" ordering. I prefer this to a menu data slot or a separate packet because the update tag is already the channel for the burn fields, and the inventory and ShowRange stay out of it. I still need to check whether a blizzard starting or stopping resends the update tag to clients that already have the hearth loaded, or whether the field only refreshes on the next sync.

Client copies of the hearth also run `onLoad`, which today adds them to the static `LOADED_HEARTHS` set. The set is touched from both threads, and iterating code could meet client hearths whose level is not a `ServerLevel`. I'll register only when `!level.isClientSide`, and reword the set's comment to match. The "at least 1" guard before the division still applies.

In tests, I want the update tag for a hearth during a mega blizzard to read exactly `{"BurnTime":1796,"MaxBurnTime":1800,"Blizzard":"MEGA_ACTIVE"}`. A fresh world should report `NONE` from `BlizzardSavedData`. `getLoadedHearths()` should contain no hearth whose level is client-side after a hearth has been placed and lit.